The permission helper exposes its request and result-forwarding methods under names with a stray "2" suffix: requestPermissions2 and onRequestPermissionsResult2. These names read like leftovers and don't match the platform callbacks they pair with. Callers should be able to use plain requestPermissions and onRequestPermissionsResult names. The in-code guidance should match, so forwarding the result arrays is obvious.

PermissionRequester has two public entry points with a confusing "2" suffix. requestPermissions2 takes an optional Fragment. It logs, and when the SDK is below M or nothing is needed, fires the callback synchronously with no prompt. onRequestPermissionsResult2 reads the permissions and grantResults arrays by index and treats empty arrays from an interrupted request as onPermissionsNotRequired. The suffix is unclear. Nothing in the methods themselves suggests a second variant exists, so I'm dropping it and keeping the signatures and behaviour as they are. The internal comment that tells callers to forward arrays to the result method has to follow the rename. A mismatched name there would send people looking for a method that no longer exists.

The class already has a private or inner requestPermissions(permissions, requestCode) overload, judging by the log text. The new public requestPermissions(Fragment?) probably coexists with it by signature, but I still need to confirm there's no ambiguity. Every fragment and activity call site that used the suffixed names needs updating. PairingViewModel now calls PermissionRequester.arePermissionsGranted instead of PermissionUtils.hasPermissions, so that companion function has to exist on this class. A test should pin down three things: the result method is reachable under its new name, the empty-array case still reports not-required, and index-based grant mapping is unchanged.